The store list crashes when a store's coordinate is malformed: missing the comma, or with a longitude or latitude that isn't a number. One bad record shouldn't take down the list. Such a store should simply show no distance, like one with no location.

In getDistance the coordinate is a "longitude,latitude" string. I find the comma with indexOf and parse each side with Double.parseDouble, and nothing catches a failure. With no comma, indexOf returns -1 and substring throws. A non-numeric part makes parseDouble throw. A null coordinate, or a null store, throws before the later store != null check is ever reached. The code already has a rule that a longitude or latitude of exactly 0 means "missing" and hides the distance. The natural fix is to make any bad parse fall into that rule rather than add another path.

So I default lng and lat to 0 and wrap the parsing in a try. I catch RuntimeException rather than only NumberFormatException, because the bad-index substring and the null cases throw other types. I also prefer one guard to separate checks on index and null. If the longitude parses and the latitude doesn't, lat stays 0 and the distance is still hidden, which is what I want.

A test should cover "abc", "1.5", "", "x,y" and a null coordinate: none of them should throw, and each should end up with the distance hidden. A valid pair, with a current location set, should still show a distance.